CustomizedScrollView reads its ignore-band attributes (top and bottom, in pixels) by hard-coded positions 1 and 2 in the wellatro_attr styleable. If that styleable is reordered or gains an entry, the view silently reads the wrong values. The lookup should follow the attribute names and survive such edits.

Right now loadAttributes calls getDimensionPixelSize(1, 0) and getDimensionPixelSize(2, 0) on the TypedArray for R.styleable.wellatro_attr. It relies on the ignore-band entries sitting at those exact positions. The styleable is probably shared by several custom views, so adding or reordering an attribute would shift the indices. ignoreAreaTop and ignoreAreaBottom would then pick up some unrelated dimension, or fall back to 0 and switch the band off, with no error.

The generated constants R.styleable.wellatro_attr_ignoreAreaTop and R.styleable.wellatro_attr_ignoreAreaBottom solve this, because aapt keeps them in step with the declare-styleable. The default of 0 stays, so an unset attribute still disables the band. I also shorten the comment so it no longer talks about indexes. The same cleanup is happening elsewhere, where raw API numbers become Build.VERSION_CODES names. A test should inflate the view with both attributes set and check the pixel values, and inflate it with neither set and check both values are 0.